The Javadoc comments in the chair catalogue tests open with a "J18:" tag. That is an internal job label, not a description of behaviour. It makes the comments harder to read and ties them to a tracking scheme that may mean nothing to later readers. I would like each comment to simply state the behaviour it covers, starting with a capital letter. What each test checks must stay the same.

ChairCatalogueTest has a class Javadoc and several method Javadocs, and each begins with "J18: ". The prefix comes before sentences that already describe the behaviour clearly: the catalogue lists categories and chairs, categories filter across loaded pages, and a failed chair request takes its spinner down. The label adds nothing a reader can act on. My plan is to drop "J18: " and capitalise the first word that remains, so "the chair catalogue…" becomes "The chair catalogue…" and "after the second page…" becomes "After the second page…". The rest of each sentence stays as it is. I am not rewording the descriptions, because they already match the test names, for example categoryAfterTheSecondPageShowsItsChairsFromEveryPage and aFailedRequestTakesTheSpinnerDown.

Only comments change. Test bodies, assertions, imports and the row helper stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files in the project probably carry similar job-number prefixes and are being cleaned the same way. I need to check the remaining Javadocs in this file as well, so that no "J18:" prefix is missed.